The activation statistics report has two problems. Its timestamp uses a 12-hour clock with no AM/PM marker, so morning and evening times cannot be told apart. It also does not record which day a report was sent, so later checks cannot limit reporting to once per day.

In StatisticsIntentService, the activation path builds a Bundle with type "activate" and a timestamp from SimpleDateFormat("yyyy-MM-dd hh:mm:ss"). Lowercase hh is the 1–12 hour field, and the pattern has no marker, so 14:05 and 02:05 produce the same string. Switching to HH gives the 0–23 hour and makes the timestamp unambiguous. After a send, the code sets stati_time to System.currentTimeMillis(). That gates on elapsed time, but it says nothing about the calendar day.

I plan to persist the day through the existing DownloadDao delegate, under a key such as "last_stati_day_time" with -1 as the default. I will write Calendar.DAY_OF_YEAR right next to the stati_time update, so it is set after the report attempt, which sits in a try/catch. DAY_OF_YEAR repeats across years. Whatever reads this value probably needs a look for that case, and for how it treats the -1 default. A test should check that the formatted hour for an afternoon time is 13–23, and that the stored day matches today after the path runs.